When adding a person by typing, a first or last name made only of spaces passes the "fields must be filled" check and gets saved as a blank name. Whitespace-only names should count as empty and be rejected. The passport field should keep its current behaviour.

Right now submitPerson reads the first name, last name and passport as raw strings and runs the TextUtils.isEmpty check on those raw values. The comment says trimming happens afterwards, and only for the names. The order is the bug. A name of "   " is not empty when it is checked, so it passes, and then trimming turns it into an empty string that probably gets stored. The fix I want is to trim firstName and lastName as soon as I read them, so that the emptiness check and everything after it see the trimmed values. The passport stays untrimmed, as the comment intends. I'll update the doc comment to say exactly that.

I still need to look at whether the later code trims the names again. Doing it twice does no harm, but it would be redundant. I would rather switch to TextUtils.isEmpty on trimmed text than use some other "blank" helper, because it keeps the existing check the same.

Tests should pin down four cases. A whitespace-only first or last name is rejected. A name with spaces around it is accepted and saved without them. An empty passport is still rejected. A passport containing only spaces still passes, because it is not trimmed.